The works grids always show two columns. The image settings offer a column count, and users who pick 3 expect the home and ranking grids to follow it, but nothing changes. The grids should use the chosen count, which stays 2 by default, so the setting actually does something.

In MainPager.illusts the lazy grid is built with a fixed new ns1(2), so the column count never reads AppSettings, even though settings is already passed in for image quality and the single-page badge. The settings' column count probably depends on orientation, and SwitchTask case 10 already resolves it from composer.k(jb.a) and the settings. I'd rather reuse that than read a field directly and repeat the orientation logic here. The value comes back boxed, so I cast it to Integer. Because it is read in the composable on each composition, rotating the device or changing the setting should recompose the grid with the new count.

The rankings probably go through this same illusts path. That still needs a check, because the test expects them to follow the setting too. The test should log in and see "LazyVerticalGrid \"2 columns\"" on home. Then it picks 3 under Image columns, opens the ranking, and expects "3 columns" with its cards such as "Walking Cat" still present.